The local video player activity is hard to read. The button that goes back to the prior track is called `proButton`, which says nothing about what it does. The time formatter uses cryptic locals like `s_total`, `m_temp` and `s_temp`. Please give these clear, descriptive names so the code is easier to maintain. Behaviour, layout IDs and the displayed time format must stay exactly the same.

`proButton` is wired to `R.id.play_pro` and is plainly the "previous" control next to `nextButton`, so I'm renaming the field to `previousButton`. I'll leave the layout ID `play_pro` alone. Renaming it would mean touching the XML and possibly other references, which is outside this cleanup. The field is private, but the click handler probably compares against it, so every use inside this class has to follow the new name. I need to check that before finishing.

In `formatTime`, the code converts milliseconds to whole seconds. It subtracts the remainder mod 60 to get seconds in complete minutes, divides by 60 for minutes, then takes the leftover seconds. I'll rename the locals to `totalSeconds`, `wholeMinuteSeconds`, `minutes` and `seconds`. I'm keeping the arithmetic as it is rather than switching to `/ 60` and `% 60`, so this stays a pure rename with no behaviour change. The zero-padding branch for `seconds < 10` also stays. A quick test should pin down the output: 0 gives "0:00", 9000 gives "0:09", 65000 gives "1:05", and 600000 gives "10:00". Minutes are not padded and there is no hour field.